The main activity still talks directly to the toolbar's old touch tracker, reads splash-screen completion from whether the preview player is expanded, and reports stops to the settings activity tracker. Touch handling, its reset on start, and the splash-screen check should go through the toolbar's current entry points, and the stop path should drive the settings sync instead. Otherwise touch state and splash timing come from stale sources, and the status bar may hide too early or too late.

Today dispatchTouchEvent passes every event to mainUi.toolbar.touchTracker.track, but only when the screen stack is Trackable. onStart calls touchTracker.reset before super.onStart. HideStatusBarController decides whether the splash is finished from !previewPlayer.isExpanded, which ties splash state to a player's expansion rather than to the splash itself. onStop tells settingsModule.activityTracker that the activity paused.

I am moving the touch path onto the toolbar's mviFacade. Inside the Trackable block, the stack is handed over as a BaseScreen along with the event, and onStart calls resetAll. This keeps a single owner for touch state. The existing ordering stays: touches are seen before children, and the reset happens before the activity starts. For the splash, I read splashScreenDelegate.isStarted and negate it, so the splash counts as finished once the delegate is no longer started. I keep HideStatusBarController's lambda shape so the controller itself does not change. In onStop I call settingsModule.syncer.resume with the activity in place of the paused notification. Whether "resume" is the right verb on a stop still needs a look against the syncer's contract.

One edge case is the cast. Trackable does not guarantee BaseScreen, so a stack that is Trackable but not a BaseScreen would throw. I need to check every Trackable stack implementation, and probably use a safe cast if any fall outside BaseScreen. The BaseScreen import is required. Tests should pin down three things: touches reach the facade only for Trackable stacks, resetAll runs in onStart before super.onStart, and the status-bar controller treats the splash as unfinished while the delegate reports started.